The trigger manager's tests only run as an administrator who holds every permission, so nothing checks how the screen behaves for a user who lacks the trigger permissions (ids 342 and 345). For such a user, the trigger list should offer no "add" button. Tapping a trigger row should show the common "no permission" message and open nothing. Without a test for this, a change could quietly expose adding or opening triggers to users who are not allowed to. I want that case covered alongside the existing trigger tests.

The existing trigger tests log in as admin against the fake backend's store and drive the list through the shared helpers such as `list()`, `row`, `click` and `Steps.next()`. The admin's user record carries a `permissionIds` array. As far as the tests go, admin is always fully privileged, so the permission branches in `TriggerManagerFragment` are never exercised. The admin account presumably has both 342 and 345 today.

Rather than adding a new user to the store, I'll rewrite admin's `permissionIds` in place at the start of the test. I'll look up the user with `store.find("users", "username", "admin")`, copy every id except 342 and 345 into a fresh `JsonArray`, and put that array back under the same key. This keeps every other permission intact, so the test isolates just these two. It also has to happen before `list()` opens the screen, because the fragment presumably reads the permissions when it loads. Starting from the stored array, not a hand-written list, means the test won't drift if the seed data gains more ids.

The test should pin down three things. First, no view showing the `mng_add` drawable exists, which means `Steps.image` returns null. Second, clicking the "出口温度" row in the recycler makes the latest toast equal `common_no_permission`. Third, no activity is started afterwards, so `Steps.next()` is null. That last check matters because a toast alone wouldn't prove the detail screen was blocked. The row text comes from the existing fixtures, which other tests in this class already click. Whether the fragment code itself needs adjusting to satisfy these checks still needs a look when the test runs.

For the imports, I need `assertNull` and Gson's `JsonElement` to iterate the array. While I'm in the imports, I'll add `java.util.Collections` and drop the fully-qualified `java.util.Collections.singleton` calls in the filtering test. That is purely cosmetic and leaves those assertions unchanged.